The home screen's ad-init step no longer fits the reworked session store: it still reaches the store through an old property and an unclearly named data store accessor, and it runs its initializer through a custom helper. It should write its initial preferences to the settings store through the standard DataStore edit, matching the other home actions.

Right now `adInitCollector` casts `sessionRepository.source.store` to `SessionStore`. It then hands `getDataStore2(context)` and a `PreferencesInit` instance to the `runOn` helper. The session store is now reached through `source.c`, and the other home actions already use it: the preferences-flow collector, the ip-clearing coroutine and the enable-toggle collector. The accessors are now named by purpose. `credentialsDataStore` serves the server and ip data. The "second data store" this comment refers to is probably the one now called `settingsDataStore`, but I need to confirm it points at the same file as the old `getDataStore2`. Writing to the wrong store would quietly split the settings.

I'd rather call androidx's `edit` on that store than keep `runOn`. It is the usual DataStore way to apply a transform, and it matches `ipFetchCoroutine`. The catch is that `PreferencesInit` must fit the `edit` transform, a suspend function over `MutablePreferences`, so I still need to check its signature. The `runOn` import goes away here, and I'll check whether anything else still uses it. A test should check that after the collector runs, the settings store holds what `PreferencesInit` writes and the credentials store is left alone.